The background task in BaseSpinnerDataActivity writes the result type out by its full package path, com.raltadex.accentz2.data.result.Result, every time it appears. That makes the method signatures and error handling long and hard to read, even though the sibling result types in the same package are already imported. The task code should refer to it by its plain name. Behaviour stays exactly as it is now.

Today the async task's doInBackground and onTaskSuccess, and the three error assignments, all spell out com.raltadex.accentz2.data.result.Result in full. The result starts as httpUnknowError, which is the value returned for any mode other than school or city. ConnectTimeoutException maps to httpTimeOutError, and any other Exception maps to httpHostError. There is no functional problem, only noise. CityResult, SchoolResult, Constant and AsyncTaskUtil from the same package are already imported by simple name, so importing Result alongside them is the obvious fix and keeps the style consistent.

The one thing to check before adding the import is that no other type named Result is visible in this class. That covers a nested class, a member pulled in through the Constant interface the activity implements, or another import such as an android or gson class with that name. Any of these would make the simple name ambiguous or resolve to the wrong type. The full path may have been used for exactly that reason, so I still need to look. If the name resolves cleanly, the change is a pure rename at the source level and the compiled output is identical. No behaviour test is needed beyond a clean compile. The existing checks still apply: school mode casts the result to SchoolResult, and timeouts still yield httpTimeOutError.